The presenter binder for TelemetryFragment is written against base types and method names (com.b.a.j, a_2, b_2, g_2, and the methods a() and b()) whose meaning is unclear. They do not match the Moxy MVP API (com.arellomobile.mvp) that the other screen binders are being moved onto. Because of that, the library cannot see this binder's presenter field, and the telemetry screen never gets its presenter. The binder should work with the library's binder, presenter field and presenter types, and it should bind and create TelemetryPresenter exactly as it does now.

Today TelemetryFragmentProvider extends com.b.a.j<TelemetryFragment>. Its a() method returns a one-element list holding a TelemetryPresenterBinding. That inner class extends com.b.a.a.a_2 and calls super with "presenter", com.b.a.a.b_2.LOCAL, a null tag and TelemetryPresenter.class. Its a(Object, g_2) casts and hands off to setPresenter. Its b(Object) hands off to createPresenter, which always returns a new TelemetryPresenter and ignores the target. The trouble is that these names belong to nothing the app's MVP library knows about. The QrReader, About, Welcome and Home binders are all switching to com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter, and this one has to follow.

I will rename in place instead of adding an adapter that wraps the old base class. The library discovers fields through getPresenterFields() and then calls bind and providePresenter on each one, so overriding those methods directly is the whole contract. A wrapper would only add a layer that maps one set of names onto the other. Behaviour should stay the same: a list sized for one entry, field name "presenter", LOCAL type, null tag, TelemetryPresenter.class, and a new presenter on every providePresenter call.

The setPresenter helper below bind receives the presenter already cast to TelemetryPresenter, so I do not need to move it to MvpPresenter. TelemetryFragment.presenter has to stay writable from the binder. Any leftover references to the old types elsewhere in the project still need a look. The @Override annotations give me a first check at compile time. A test should confirm that getPresenterFields() returns exactly one field with the expected name, type and presenter class. It should also confirm that providePresenter returns a distinct TelemetryPresenter on each call, and that bind assigns the given presenter to the fragment's presenter field.